When a visitor who is not logged in opens the reader directly on a chapter that requires login, the page should stop at the login prompt and show no pages. Once they log in, turning to that chapter should work. Also, tapping "Watch an ad" in the VIP popup should close that popup and leave only the ad prompt ("Not now" …) on screen, not two dialogs stacked.

Right now onCreate calls presenter.load(comicId, chapterId, false) straight away, alongside presenter.loadChapters. So the opened chapter is requested before the chapter list is known and before anything checks it. I will drop that early load and let loadChapters load the opened chapter only after the chapter rows arrive, and only as checkChapter allows. Then a visitor on a locked chapter gets the "Log in" prompt, and the adapter stays empty. The test builds a fresh activity for comic "c", chapter "3" and waits for comicReadDelegate.current == 2. It asserts that "Log in" is shown and that the adapter has 0 items. It also confirms that the server answers 403 for that chapter's URL. After logging in, turning to "3" must show "last chapter".

For the popups, prompt gives each dialog an actionController that dismisses only that dialog. When "Watch an ad" opens a second prompt from inside the VIP one, the VIP dialog probably stays open underneath. I'll have prompt remember the one still showing beneath it, and make the first dismiss close that one. The test checks that the VIP dialog is gone and "Not now" is visible, and that readPageClick still counts 3.